The shared helpers in app.share, including the theme download functions, sit as bare top-level functions, so Kotlin code uses them by unqualified name with no owner. I want them grouped under named holders while Java call sites keep working unchanged.

Right now this file is a set of top-level functions, fetchStream and downloadFile, renamed for Java through @file:JvmName("ThemeDownloader"). Java sees static methods on ThemeDownloader. Kotlin sees loose package-level names instead. Generic names like fetchStream, or parseColor and deleteFile in the sibling helper files, all share the app.share namespace with no qualifier.

I plan to wrap the body in an object named ThemeDownloader and mark each public function @JvmStatic. That keeps the Java-facing static ThemeDownloader.fetchStream and ThemeDownloader.downloadFile, and makes Kotlin qualify or import the calls. Dropping the file annotation avoids a second facade that would clash with the object's class name.

I apply the same treatment to FileUtils, CustomThemeManager and ColorUtils2. In ColorUtils2, getServerUuid becomes a serverUuid property with a static getter, so Java still calls getServerUuid(). Kotlin callers that used the bare names probably need imports, including the unqualified findExistingFileUri calls in CustomThemeManager, and I still need to check them.

A test should confirm that Java callers compile against the same static signatures and that the download still returns the stream and its length.